In the rank list, when a product's commission ratio or price can't be parsed, the commission-percent and earnings views keep their old text. Because rows are recycled, a product can show another product's figures. Those views should be blank instead.

In RankAdapter's binding code, the commission ratio is converted with activityCosRatio.toDouble().toInt() and written to bt_purchase. The earnings value is computed from activityCosRatio and price and written to tv_earnPrice. Each call sits in its own try/catch, and the catch only prints the stack trace. So when parsing fails, nothing is written, and the view still holds whatever the previous item bound into that recycled holder. The comment even says the view keeps its previous text. That is exactly the wrong-value bug.

The fix is to set each of these two views to an empty string inside its catch block, and to update the comment to match. I could write a placeholder such as "--" instead, but blank is the minimal correct behaviour. Both try blocks need the fix, because a bad price breaks only the earnings view. A test should bind a valid item and then a malformed one to the same holder, and check that both views come out empty.